The attachment web view screen opened for an offer list shows the wrong toolbar title. It should show the offer-list title instead, so users can tell which page they are looking at. A test should check this.

In OpenAttachmentWebViewActivity.onCreate, the title is set from type.titleId when type is not DEFAULT. The type itself is only read from the "type" extra later, inside the block that reads the url and creates OpenAttachmentWebViewFragment. So when the title check runs, type still holds whatever it started with, probably DEFAULT. The guard then skips the title, and an OFFER_LIST screen never gets its title.

The fix is to read the extra into type before the title check and leave the url and fragment handling where it is. I keep the same cast and move its comment with it, so a missing or wrong extra still throws. With no extras at all, type stays unset and the guard still prevents resolving resource 0. The test opens the screen through createIntent with Type.OFFER_LIST and a page url. It asserts that the activity title equals toolbar_title_offer_list.